The "Me" screen and several other screens (home page, basic info, trend playback, local chat list, one-to-one info panel) read their feature flags and integer settings through a second pair of resource accessors, `getBoolean2` and `getInteger2`, on `ResourceUtil`. The project should read these values through one consistent set of accessors, so every screen resolves a flag the same way and a flag means the same thing wherever it is read.

Which items, layouts and requests each screen shows or makes should stay exactly as the configured values dictate today.

Right now `MeFragment` asks `ResourceUtil.getInteger2` for four integer settings: `isVisibleRevenueCenter`, `isVisibleInvitation`, `isVisibleAnchorCenter` and `isVisibleUnion`. It asks `ResourceUtil.getBoolean2` for a longer list of booleans: `containAdvance`, `showMeBrowse`, `showMeFragmentAdd`, `showLayoutZan`, `showLayoutCollect`, `showLayoutDrama`, `containSeek` and `containShopping`.

The integers drive a three-way rule for the top grid and bottom list. A value of 0 always adds the item, 1 adds it only when `sex == 2`, and anything else leaves it out. The booleans toggle layout visibility, choose between the incentive sign dialog and the normal one, and gate the order-count and seek-order requests in both `onResume` and pull-to-refresh.

The problem is not in that logic. It is that these reads go through the "2" variants while the project also has plain `getBoolean`/`getInteger`. The names alone don't tell me what separates the two pairs. Having both means any flag can be resolved two ways, depending on which call a given screen happens to use. I want every caller on a single accessor pair.

I'll switch each call site to `getBoolean` and `getInteger` and leave the surrounding conditions untouched, including the redundant parentheses around `R.bool.containShopping`. I could instead make the "2" methods forward to the plain ones, which would avoid touching callers. But that keeps two names for one thing and invites new code to keep using the odd one. Rewriting the call sites is mechanical and leaves one obvious path.

Before relying on that, I need to read `ResourceUtil` and confirm the plain methods resolve a resource id the same way the "2" variants do: same source, same defaults, same handling when a value is missing. If they differ, this swap quietly changes what users see. Any difference has to be understood first, not papered over.

The same substitution is needed everywhere the "2" variants appear, not just here. That includes:
- `HomePageActivity` (tab list, `hideOneVoice`, `hideGuardAll`, `guardTaActivityStyle`)
- `BasicInfoFragment`
- `TrendPlayAdapter` (`appHideAddress`, `TrendAddressType`)
- `ChatLocalAdapter` (`One2OneChatLocalInfo`, `One2OneChatOperation`)
- `One2OneInformationComponent`
- any other files that still call them

Whether the "2" methods can then be deleted depends on a project-wide search coming back empty.

A few edge cases carry over unchanged and have to stay that way:
- `containAdvance` is read twice, once to decide whether to show `ivSingInView` and once in the `ivSignIn` click handler. Both reads must agree.
- `onResume` and the refresh listener must keep issuing the same requests under the same `containSeek` and `containShopping` checks.
- The visibility rule for the four integer settings has to keep treating any value other than 0 or 1 as hidden.
- `sex` defaults to 2 when no user is cached, so a fresh install still sees the sex-restricted items.

For tests, I'd pin down the outcome for each flag value rather than the accessor used. For each integer setting, cover 0, 1 with `sex` equal to 2, 1 with another `sex`, and some other value, and check whether the item lands in `topItems` or `bottomItems`. For the booleans, check the resulting visibility of the browse, zan, collect, drama and seek-order layouts and of `ivOpenMedia`. Also check that `containAdvance` picks the same dialog the hint state implies, and that resume and refresh trigger identical request sets.